Ticks on the invite screen's friend list get lost or land on the wrong person. If I search for a friend, tick them, and then clear the search, the tick is gone or moves to whoever held that row number in the full list, so the invite goes to the wrong people. Scrolling can also quietly change who is ticked, and the buddies list shows the same problem when rows are reused. Each tick should stay with the friend or buddy it was made on, through filtering and scrolling, so the invites sent match what the user picked.

Today FriendsAdapter keeps a checkBoxStates array sized from the initial list, but getView reads and writes it by the row's position in whatever list is on screen. While a filter is active, position 0 of the filtered list is a different friend from position 0 of the full list. So a tick on a filtered row is stored under the wrong friend. The filter makes this worse because it builds new Friend copies for each match. A tick sets the invite flag on a copy the full list never sees, and each copy also lacks a bitmap, so it starts a fresh picture download.

Recycling is the second cause. getView calls setChecked on a reused CheckBox while that box still holds the checked-change listener from its last binding. That listener writes into the previous friend, so binding a new row can untick or tick a friend who is no longer shown. BuddiesAdapter has the same order of calls: it sets the check first and only then replaces the listener.

I want the array index to follow the friend rather than the row. The filter will add the initial list's own Friend objects, and getView will look up the row's friend with initialData.indexOf. The lookup result drives both setChecked and the finalPosition used by the click and checked-change listeners, and the checked-change listener will update initialData.get(finalPosition). An alternative is to drop the array and rely only on Friend.invite. But InviteView reads getCheckBoxStates() by index, so I keep the array and make its meaning consistent. indexOf costs a linear scan per bind. For a list of friends that is fine, and since the filter now hands back the same objects, identity matching finds the right entry. Before setChecked I will clear the old listener with setOnCheckedChangeListener(null), and I will do the same in BuddiesAdapter.

Some edge cases. In single-selection mode the loop over mData clears the other friends' invite flags but leaves their checkBoxStates entries true. Once checkBoxStates drives the display, those stale entries would redraw as ticked, so the loop must clear them too. In performFiltering, the empty-constraint branch assigns filteredData and mData on the filter's worker thread. I will leave that to publishResults on the UI thread and only return the list from this branch. This probably also fixes clearing the search only partly restoring the list. While I am in this file I will also tidy the picture download: the stream is never closed, and Log.e receives e.getMessage(), which can be null. I will use try-with-resources and String.valueOf on the message.

Outside this file, InviteView walks friendsAdapter.getData() while it indexes checkBoxStates by a counter. Under a filter that walks the shown list, not the whole one. It needs to iterate the full list so that its counter i matches the array's indices, and the comment there should say so. The small toLowerCase(Locale.US) changes in the leaderboard, previous-winners and reverse-buddy adapters ride along and do not affect this.

For tests, the first should sign in, open the invite screen, and filter to "casey baker". Once the filtered list has one row, it ticks that row, clears the filter, and waits until the adapter shows all 60 friends. After pressing OK, it checks that the request carries "200013". The second should build a FriendsAdapter with two friends, tick row 0, rebind that view for position 1, and assert the first friend is still invited. It should then do the same for BuddiesAdapter with two buddies, one of them a buddy, and assert the first one stays a buddy.